The voucher screen is out of step with the rest of the app. It still uses the old ride controller type and old field names on the payment and dialog-state models, so it no longer matches the shared code the other screens now use. It also shows the wrong data: both the code field and the company label are filled from the same description value. The voucher code field should show the voucher's id, and the label should show the company name. Dialog and controller state should still restore correctly after a configuration change.

Right now the voucher activity keeps its dispatch controller as a RideManager. It creates a new one on a fresh start, and on restore it casts the saved "ctrDisp" extra back to RideManager before calling attach. In refreshView it reads payment.payment.getDescription() for the code field and payment.payment.description for the company label. It uses that same pair again to decide between "name known, show it" and "only code known, start the lookup". Because both checks read the same source, the code field and the name label end up showing the same text. The lookup branch, which requires a non-null getDescription() together with a null description, can never be reached.

The other screens I'm touching (main, rating, splash) now use ActionController in place of RideManager, so this activity should do the same. Otherwise the serialized "ctrDisp" cast and the constructor call won't match the type they use. On the payment model the meaningful split is the voucher id, which goes in the code field and keys the lookup, and the companyName, which is the result shown in codeNameLabel. With getId() and companyName the two refreshView branches mean what their comment says. A known company name shows the label, hides pbProgress and moves focus on. A known id with no company name reads the code field and begins the search.

The restored dialog state needs the same alignment. TaskState's fields here become enabled for "is showing", mode for the status value compared against 3 (meaning dismiss), and priority, active and loading as the three arguments to showWithIcon. These names don't obviously describe the icon, cancelable and cancel-on-touch roles they fill, which is unclear. So I'll keep their order and meaning exactly as the call expects rather than reinterpret them. I'll also check that SuspensionDialog.setState still reads the same fields. The rest of the restore flow stays as it is: null check, then the mode check, then rebuilding the dialog, then reattaching the controller with the "dialog" state.

For tests, I want two refreshView cases. In the first, a payment has an id and a companyName: the code field should show the id, the label should be visible with the company name, and the progress bar should be gone. In the second, a payment has an id but no companyName: the code field is filled and the lookup path runs. A rotation test should save and restore with an enabled dialog state in both the mode 3 and non-3 cases. It should confirm that the controller comes back as an ActionController and is reattached without a class-cast failure.